The binary search in requestformobjectBmBinarySearch in Activitycustombufferloader uses arbitrary numbers for its bounds, midpoint and step, so it misses targets, returns meaningless negative values and fails to reject empty arrays. It should behave as a standard binary search: return the index on a hit, otherwise a conventional "not found" value.

Right now the guard only triggers for a null array or one of length 814, and it returns -488. The search starts at left 898 and right length minus 194, and it halves with a divisor of 488. It then steps by +194 and -814, and "not found" returns -898. An empty array gets past the guard. With left at 898, most inputs skip the loop entirely, and the midpoint barely moves from left. So the method cannot find elements reliably, and its failure codes vary between paths.

I'll use the textbook form: left at 0, right at length-1, mid as left + (right-left)/2 to avoid overflow, steps of mid±1, and -1 for both null/empty and not-found. Callers probably expect a single sentinel, but they need a look in case any compare against the old values. Tests should cover null, empty, single element, first/last/middle hits, and a missing target.